The history screen's row models no longer match the code that builds and shows them. The loader, the activity and the list adapter all expect week headers to be a shared time-span object with an accumulated total and a repeat count. They also expect session rows to expose the workout's values directly. The current classes don't provide either, so the history list can't be built or bound. This needs fixing so the history screen works again.

Right now this file defines a separate `HistoryHeaderItem` with `startMillis`, `endMillis`, `totalMillis` and `sessionCount`. `HistorySessionItem.bind` only keeps a reference to the `Workout`. The loader, though, creates `TimeSpan` headers and sets `accumulatedMillis` and `repeatCount` on them. It also reads `getStartTime`, `getVideoId`, `getRestTime` and `getExerciseTime` from the workout. The adapter imports `TimeSpan` and `HistorySessionItem` under aliases. So I'm dropping the duplicate header class instead of keeping two week-summary types in step. The type comment will say that type 1 rows are `TimeSpan`.

The session row should copy what the adapter needs out of the workout at bind time: the video id converted to a Long, the day, the start time, and the work and rest durations. Then the adapter doesn't have to reach through a nullable `Workout`. `displayName` starts empty. It probably gets filled from the `ExploreUtils` title lookup, and I still need to check where that happens.

`isLastItemInGroup` becomes a `@JvmField` so Java code such as the loader can set it as a plain field. Other users of `HistoryHeaderItem` still need checking. A test should check that `bind` copies each value, and that a session whose start time lies exactly on a week's bounds stays under that week's header. It should also check that the header total is the sum of rest plus exercise time for that range.